Several helpers and models that HomePresenter relies on have been reworked: utilities are now extension functions, CentralMenuHelper now lives in a Kotlin file, some constructor parameters were renamed, and some members are now reached differently. The presenter still calls the old shapes, so the home screen module no longer builds. Bring HomePresenter in line with the current APIs without changing what the home screen does. One real inconsistency also needs fixing: a favourite is saved under the interface language but deleted by the lingua. Both should use the same lingua so that a saved favourite can later be removed.

HomePresenter is a heavy consumer of shared helpers. It calls hasTooltipsAccess(getUser(), userPreferences) when building and refreshing the carousel adapter. It converts dialog payloads through free functions such as convertPayloadToVideoBooaster(payload), convertPayloadToExerciseInfo(payload) and mapAnyPayloadToGeneralExerciseInfo(payload, gameType). It resolves roles with setUserRole(roles) and isSelectedRole(role, mainRole), and it checks linguas with isLinguaAlsacien(SessionManager) and isLinguaSigns(SessionManager). Those helpers are now extensions on their first argument, so every call has to move to the receiver form, for example payload.convertPayloadToPhotoVocab() and UserRoles.TEACHER.isSelectedRole(...).

The model constructors changed as well. SelectedVideoBooster, SelectedSkillBooster and SelectedPhotoVocab no longer take a generic payload argument. Their parameters are now videoBooster, skillBooster and photoVocabsInfo; MainHelper already builds SelectedVideoBooster with id and videoBooster. Favourite now takes userId, lingua and generalExercise. Access styles shift in both directions. TooltipsActions' action has to be read through getAction(), and CentralMenuHelper.hasCareerTracks is set through setHasCareerTracks(...). In the other direction, the presenter should read its user through the user property and stop calling getUser(). Nearly every use of that user keeps the `!!` assertion. The exceptions are the two tooltip-access checks, the initToolbar call, and the check in the languages-screen subscription, where I keep the `?.` and `!!` combination exactly as it is.

I am treating this as a compile-alignment pass and not a redesign, so each call site keeps its semantics. The tooltip action integers feed the same when-branches and fall back to 0. The assignment-icon rule is still TEACHER or PREMIUM_TEACHER. The assessment popup is still hidden for Alsacien and sign linguas. The disabled-assessment flag is still written to the cached user and then persisted. checkIfUpdateIsOnlyFavoriteChange only stores the list and passes it on to the view, so I can widen its parameter from MutableList<Any> to List<Any>. That matches what getCarouselsForDisplay now returns, and I avoid adding a copy just to satisfy the type.

The one deliberate behaviour change is in saving favourites. The presenter currently writes insertUpdateLingua = userPreferences.interfaceLanguage, yet deleteFromFavorites is called with userPreferences.lingua. Whenever the interface language differs from the studied lingua, the saved record's lingua would not match the lingua used to delete it, so a favourite could not be removed. I will use userPreferences.lingua for the save too, which matches the delete and the new lingua field name. The user id is still user!!.id on both paths.

Edge cases stay as they are. The `!!` on user is unchanged, so a missing user still fails exactly where it does today. The tooltip-access check still receives a nullable user, now as the receiver. The postDelayed refresh still evaluates user.hasTooltipsAccess(userPreferences) when the delayed block runs, so later preference changes are picked up just as before. Other callers of these helpers, such as MainHelper and ExercisePresenter, are being updated to the same API in parallel. Anything else that still calls the old free functions probably needs the same treatment, and I should search the project for them.

Tests should pin down three things. First, the favourite round trip: saving a favourite with interfaceLanguage different from lingua stores the lingua, and deleting it with that lingua succeeds. Second, each dialog selection type is saved with the correct named field and opens the matching preview or session type. Third, role and lingua branching is unchanged: teachers and premium teachers get the assignment icon, and the assessment popup stays hidden for Alsacien and sign linguas.